The encoding dialog's task that shows progress stores its value in a field named `progress`, but that value is really the total frame count used as the dialog's maximum. The misleading name invites misuse. The code should name and document the value for what it is, with no change in behaviour.

ShowProgressTask runs on the handler thread. It takes the maxFrames value that videoEncodingStarted passes in, stores it as `progress`, then calls setMax with it and shows the dialog. The name suggests the current count, which is the job of UpdateProgressTask and its frame count from videoEncodedFramesProgress. A reader could easily confuse the two. I'm renaming the field and constructor parameter to maxFrames and rewording the class comment to say that the frame count becomes the maximum. I'm keeping the class and its run method as they are, so the rename is all that changes here.

While I'm in EncodingProgressDialog, I'll inline the temporary task variables into the handler.post calls. The posting order stays the same, including setting `finished` before posting FinishedTask. No behaviour changes, so compiling is enough of a check.